When I tap "+" on a product in the cart, the quantity is sent to the server, but the cart screen keeps showing the old totals, and the order can be placed at a stale amount. After an add-to-cart succeeds, the cart should show the server's updated totals right away.

At the moment `callAddToCartAPI` reads the quantity from the product's observable, posts it, and on a 200 status shows the server's message in a snackbar. It does nothing else; its doc comment says plainly that the cart is not reloaded after adding. So `cart` in the view model keeps the old grand total and discount until some other action fetches the cart again, and the UI probably builds the order from that stale value. The simplest fix is to call `callGetUSerCartApi()` right after the success snackbar. That reuses the existing load path, so the totals, any applied coupon discount and the rendered amount all come from the server together. It adds one extra request per tap, which I accept. The failure branches stay as they are and trigger no reload.

The doc comment has to change to say the cart is reloaded on success. In the test, the coupon is now applied first, which makes the expected discount 4 instead of 8. Then "+" is tapped, and the test should wait until the raised total "105.80" with the currency label is on screen. After that it confirms that the user-cart response carries qty 2 with without_install 1, and then places the order.